The sticker pack screens are full of dead list allocations. Bare `new ArrayList()` statements are built and thrown away at once, and some lists are created only to be overwritten on the next line. They do nothing, but they clutter the constructor, `onCreate` and `loadStickers` and make readers wonder whether something is missing. Please clean these up so the code states only what it actually uses, without changing what the screens show.

In this class several statements are a bare `new ArrayList();` whose result is never assigned. One is in the `PackView` constructor before the result launcher is registered. One sits in the setup between `stickerImages` and `emojis`. One is at the top of `loadStickers` before `dbHelper.getPacks()`. One is inside the per-pack loop before `dbHelper.getStickers(...)`. `ArrayList`'s constructor has no side effects, so each of these only makes garbage, and inside the loop it does so once per pack. I am deleting the statements rather than turning them into named fields, because nothing downstream would ever read those fields. The real lists (`stickerPaths`, `stickerImages`, `emojis`, `stickerFileNames`, and the local `arrayList` of `p6.StickerPack`) keep their allocations and their order.

The same pattern shows up in the adapter and the main activity. There I drop the `new ArrayList` assignments that are overwritten right away, like `li` before `db.getStickers(pos)`, along with lists that are never read. In the main activity that means `lisITem`, and with it the now-unused `ArrayList` import. `stickerPackList` becomes a single direct assignment. Behaviour should not change, so a regression check should confirm that the pack list and sticker loading still fill the same entries for zero, one and many packs.